The helper classes for the conversation list, such as the remove, set-top, load and subscriber callbacks, each cast the loader's or presenter's view to ConversationListContract.ConversationListView before calling it. These casts are noise and can fail at runtime. Callers should use the view directly, with type checking at compile time.

Today ConversationRemoveCallback.onSuccess casts this.loader.view to ConversationListContract.ConversationListView before calling onItemRemoved. ConversationLoadTask, LoadDetailsRunnable, ConversationSetTopCallback, FamilyHomeSubscriber, SqueraInfoSubscriber and ConversationSyncCallback do the same with their own view calls. The cast is needed because the view field has a weaker declared type. That means a wrong view type would only show up as a ClassCastException when the call runs. The fix is to declare the field with the concrete view type in the shared loader/presenter class, which is one of the files I am changing but not showing here. Every caller can then drop its cast and its ConversationListContract import.

The alternative is a typed getter that does the cast in one place. That only moves the cast, so I prefer fixing the field type. I still need to check that whatever assigns the field passes a ConversationListView. The null check on presenter.view in LoadDetailsRunnable stays as it is. The behaviour of each callback does not change. The onSuccess callback in this class still clears the conversation and refreshes the unread badge. A compile is the main check. A unit test could also verify that onSuccess calls onItemRemoved with the stored position.